The fragments that look up views with `findViewById` force every result non-null with `!!`. On a platform-typed Java return this assertion only adds clutter and compiler warnings. Clean this up across the project and site-picker fragments so their view setup reads plainly.

In `ProjectFragment.onViewCreated` I look up the recycler view, the back button and the search field. Each lookup ends in `!!`. The same pattern appears in `ProjectSelectionFragment`, `AlertDetailFragment` and `EmployeeAlertFragment`. `findViewById` is a Java method, so Kotlin sees its result as a platform type. Assigning it to a non-null `lateinit` property or calling a method on it already fails fast if the view is missing. So `!!` adds nothing but noise and an "unnecessary non-null assertion" style warning. I drop the operator everywhere rather than switching to safe calls, because a missing view here is a layout bug that should crash.

Behaviour stays the same. The listeners (`NavigateBackListener`, `SearchTextWatcher`), the adapter wiring and the search-field focus order are untouched. The new Robolectric flows, such as the home jobs test, tap the back and search buttons and the site picker. They should pass and show that the views still resolve.